In the recipe browser, a click on the open category menu that misses every entry still reaches the item grid underneath. The empty area below the last visible category tab in the rail also still resolves to a category. Both should do nothing.

Today the menu click handling deals with hits on menu entries and the mod toggle. It closes the menu on clicks outside both the menu and modBox. Any other click that lands inside the menu falls through to the controls below. Since the menu covers the grid, that fall-through can pick or act on an item the user cannot see. I will consume every remaining click inside menu.contains. I do it right after the entry handling and before the close-on-outside check, so outside clicks still close the menu and pass through as before.

For the rail, the hovered-category lookup turns the mouse y into a row by dividing by CATEGORY_TAB and adds categoryScroll. It only checks that the result is within the categories list. A row past the visible tabs can still map to a real category when the list is scrolled. So I return null when the row is at or beyond visibleCategoryRows(rail). Tests should cover a click on an empty part of the open menu, which must not reach the grid, and a click below the last visible tab, which must select nothing.